When a movie or series detail page is open in the guide, the remote does nothing on it. The main key handler simply leaves the key alone, and no other layer picks it up. The page needs to answer the remote. On a movie page the user should be able to play the movie or add it to or remove it from My list. On a series page the user should be able to browse seasons and episodes and play one. Right now these pages are dead ends on a TV.

Today handleMainKey returns false when state.movieDetailFor or state.seriesDetailFor is set. It treats the detail pages the same as the settings panel, the menus, the dialogs and the playing states, which handle their own keys. Nothing claims the key after that, so D-pad and OK presses on a detail page go nowhere. The fix is to stop lumping the two detail states into that early-return condition. The handler should route them to a new internal detailKey(pressed, state, vm) that updates the detail focus fields in uiState.

Order matters. The check for dialogs, menus and playing states has to stay first. Then a pin prompt, the poster menu or a playing movie opened from the page still owns the key even while movieDetailFor is set. The detail check comes next, before digits and channel zapping, so typing a number on a detail page doesn't tune a channel.

I prefer one detail handler over spreading the cases through handleMainKey. It keeps the channel-guide logic readable. The edge cases live in detailKey:
- Buttons clamp to 0..1.
- The season index clamps even when there are no seasons.
- Up from the first episode moves to the buttons.
- OK with no episode returns false.

The KDoc also needs updating: detail pages no longer leave the key to someone else.

Tests should check that:
- OK on a movie page sets moviePlaying.
- The second button toggles My list.
- Digits are ignored on a detail page.
- A detail page with the poster menu open still returns false.